Backend tests that launch the app's main screen cannot reach the screens inside its tabs. Under Robolectric, switching the main tab host to a tab starts no activity, so the tab's screen never exists, and tests cannot check what a user sees there. Tests need a simple, shared way to switch to a given tab and get that tab's running activity back.

The abstract BackendTest base class already has a helper that resolves the package's launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). The main screen is probably a TabActivity. Its TabHost, when run under Robolectric, records each tab's content intent on the tab spec but never starts the tab activity. So anything a test wants to assert about a tab's screen is out of reach. A test could find the tab's activity class by hand and build it with a fresh intent, but then it would miss whatever extras the main activity puts into the tab's intent. Reading the real intent from the spec avoids that.

I'll add a static generic helper on BackendTest. It takes the TabActivity, a tab index and the expected activity class. It calls setCurrentTab on the host, so the main activity's own tab-change logic still runs. It then pulls the current TabSpec through ShadowTabHost and its content intent through ShadowTabSpec's getContentAsIntent. Finally it builds and sets up the expected class with that intent. Passing the class in keeps the return typed and lets a test state which screen it expects. A test that uses the helper should check that the activity it gets back is the tab's screen and that it carries the intent's extras. An index out of range, or a tab whose content is a view rather than an intent, probably gives a null intent and needs a look if it matters.